The video player activity keeps three fade-out animations for its overlay bars in fields named aa, bb and cc, with matching listener setters named after those letters. The names say nothing about which overlay each animation hides, so anyone touching the overlay logic has to trace where each one is started before changing it. The fields and their listener-setting methods should have descriptive names that say which view each animation hides: the top title bar, the time/progress bar, or the landscape comment panel. Behaviour must not change at all.

Right now titlebarRunnable lazily builds three AlphaAnimation objects going from 1.0 to 0.0 over 1000 ms with fillAfter set. It stores them in aa, bb and cc. Each one gets its listener from setAnimationListenersAA, BB or CC. Then the runnable starts aa on heima_detail_title_bar1, but only when videoType is not TRAILER_VIDEO. It starts bb on show_time_layout and cc on land_comment_right. Everywhere else in the class, in the orientation toggle, the play-state cases including the 400 error case, the tap handlers, player close, and the rate-click paths, the same guard is repeated: if the field is non-null, cancel it and null it out. Some paths clear only bb and cc.

The letters hide this mapping. When a tap handler cancels only bb and cc, the reader can't tell that the title bar fade is being left alone on purpose without scrolling back to the runnable. The field comment also just lists the letters. So the fix is naming: titleBarFade, timeBarFade and landChatFade, and setTitleBarFadeListener, setTimeBarFadeListener and setLandChatFadeListener for the setters. The new names follow the view each animation is started on in titlebarRunnable. "landChat" fits the land_comment_right panel.

The cancel-and-null block appears many times, so a shared helper such as cancelFades() is tempting. I'm holding off. The copies are not all the same, because several paths deliberately skip the title bar animation, so a helper would need parameters or variants. Merging them is also a behaviour-adjacent refactor that deserves its own review. A pure rename keeps this change mechanical and easy to check. I'm also keeping the setters' signatures and public visibility as they are, and only changing their names.

The edge cases come down to not missing an occurrence. In every block, each field must still be paired with its own cancel() and null assignment, and no aa, bb or cc may end up under the wrong new name. The trailer condition around the title bar animation stays exactly as it is. The field doc comment needs rewording to use the new names so it doesn't point at identifiers that no longer exist. The setters are public, so I still need to search the rest of the project, and any subclasses, for callers of the old setAnimationListeners names. I'll also check for anything else that reads aa, bb or cc, or for a superclass field with those names. Otherwise the compiler or a shadowing surprise will catch it late.

For verification, the main check is that the class compiles and no references to the old identifiers remain. On a device, the overlay behaviour should be unchanged. In landscape, tapping shows the bars and they fade after titlebarsecondTime. The title bar stays put for trailers. Rotating, hitting an error state, or opening the rate list cancels any fade in progress and leaves the bars visible as before.

If any automated test exists, it should probably pin the view-to-animation pairing. It should confirm that after titlebarRunnable runs, show_time_layout and land_comment_right carry running fade animations, and that heima_detail_title_bar1 does only when the video is not a trailer. It should also confirm that each cancel path leaves the fields it cancels null.